The save handler for the quick-add item form reads the protein, carbs and fats fields through binding property names that no longer match the layout's view IDs. As a result the form fails to compile, and the macros the user typed are not persisted. Creating a new quick item and editing an existing one should both store the entered proteins, carbs and fats again.

SaveItemClickListener builds a new item, or updates fragment.quickItem, from the fragment's view binding. Each macro is read as text and run through parseDoubleOrNull, so an empty field becomes null. The handler uses proteinInput, carbsInput and fatsInput, but the generated binding probably now exposes proteinsInput, carbInput and fatInput, which suggests the layout IDs were renamed. The stale names break the build. I could rename the layout IDs back, but the layout is the source of truth and other code may already use the new names. So I'll point the listener at the new binding properties. Parsing stays the same, including caloriesInput and the existing null and empty handling.

Both paths need the same fix. That means the creation path, which uses serving -1, and the update path, which sets isEaten to true. If only one changes, the file still fails to compile. I'll search the rest of the project for any remaining references to the old names. A test should type values into each macro field, save both a new and an edited item, and assert that proteins, carbs and fats round-trip. It should also check that blank fields save as null.